The handshake profile view model, like several other view models, depends on a `livedata.MutableLiveData2` helper that has its own posting call `l(...)`. It also imports `ApiResult` from a package that differs from one module to the next. Move these view models onto the standard AndroidX `MutableLiveData` and the shared `app.result.ApiResult`. This removes the odd helper and the scattered result types, so the modules build against one common set of types. Observable behaviour must stay the same.

Right now `HandShakeProfileViewModel` publishes the profile, the term-and-condition result and the update-term result by calling `l(...)` on `MutableLiveData2` holders. It reads `ApiResult` from `apiresult`. The sibling view models each import `ApiResult` from a different package: `result`, `api`, or `network`. My plan is to keep the `MutableLiveData2` name as an import alias of `androidx.lifecycle.MutableLiveData`, so field declarations need no edits, and to point every `ApiResult` import at `app.result.ApiResult`. Each `l(...)` becomes `postValue(...)`. I choose `postValue` over `setValue` because these emissions happen inside `viewModelScope` coroutines, probably on a background dispatcher, and `setValue` would fail off the main thread. How the old `l` posted values, and whether it did anything extra, still needs a look, so I can't fully promise identical timing. The `it.data!!` assertions on Success payloads stay as they are. A null payload still throws inside the coroutine.

The same swap goes into the ready-to-ship, recipient address-book form, set-password and handshake exit view models, plus the term view model. Some of them also need their date-utility imports and `R` references repointed. The shared `app.result.ApiResult` must expose `Success` and `Failure` with the fields these call sites read: `data` here, and `value` in `SetPasswordViewModel`. That still needs confirming. Tests should check that a successful profile or term fetch posts the expected value to the LiveData, and that failures go through `postError`.